The event editor's time picker does nothing when the user picks a new time: the start time should move to the chosen hour and minute on the day being shown, in that day's time zone, with seconds cleared. Separately, several callbacks in the same shared function object fail at runtime because they expect the wrong argument type. These are the semantics blocks, the view-model factory, and the saved-news query. Accessibility labels, state creation and the saved-news list should all work again without class-cast errors.

Today `DispatchingFunction` is a one-argument function object. It stores only an `id` and switches on it, and each case casts `arg` to the type it expects. The time picker's change callback passes two values, an hour and a minute, and it needs two captured values: the `EventEditorViewModel` and the `ZonedDateTime` of the shown start. This class has neither a two-argument entry point nor anywhere to keep captured state, so the picker has nothing to call into.

I'm reusing this class rather than writing a dedicated listener class, because the editor already builds its callbacks from it by kind. I'll give it `first` and `second` fields and a three-argument constructor taking the two captures plus the id. I'll also have it implement the two-argument interface `dh2` with an `invoke(a, b)` override. The existing one- and two-argument constructors set both fields to null, so current callers are unaffected. For id 17, the two-argument `invoke` takes the shown `ZonedDateTime` and sets hour and minute from `a` and `b` through `Number.intValue()`. It zeroes seconds and nanos, then writes the resulting `Instant` into `editor.startTime`. Any other id throws an `IllegalStateException` naming the id, so misuse is loud rather than silent. The one-argument case 17, which returns `DefaultSettings.INSTANCE`, stays a separate path.

There are some edge cases. Because `withHour`/`withMinute` work on the local date-time in the shown zone, a time inside a DST gap gets resolved by the zone rules rather than rejected. I accept that, since the picker shows wall-clock time. Going through `Number` instead of `Integer` tolerates whatever boxed numeric type the picker hands over. If someone builds id 17 with a constructor that leaves `first` and `second` null and then calls the two-argument form, it will fail on the null shown start. That is a construction error, not something to guard at runtime.

The second problem is the casts. Cases 5, 10, 11, 12 and 14 cast to `ConfigBuilder`, but the receiver they actually get is a Compose `SemanticsPropertyReceiver`, so they throw `ClassCastException` on first use. Case 18 casts to `ViewModelArgs` when the factory passes `androidx.lifecycle.viewmodel.CreationExtras`. The default case casts to `DbConnection`, which gives it a `DbStatement`, when the real argument is an `androidx.sqlite.SQLiteConnection` whose `prepare` returns an `SQLiteStatement`. I'll change each cast to the real type and keep the bodies as they are. That includes the `saved_news` query ordering newest-first with `contentID` as tie-breaker.

Other code has to line up with this. `ConfigDefaults.applyTo` must accept a `SemanticsPropertyReceiver` now, and that still needs a look. The rest of the default case calls column lookups and stepping on the statement, so those calls need checking against the `SQLiteStatement` API. The editor screen has to build the picker callback with the new three-argument constructor, passing the view model first and the shown start second.

A test should build id 17 with a known editor and a shown `ZonedDateTime` in a non-UTC zone. Calling `invoke(9, 30)` should leave `startTime` equal to that date at 09:30:00.000 in that zone as an `Instant`, with the original seconds discarded. It should also check that the two-argument call returns `UnitResult.INSTANCE` and that any other id throws `IllegalStateException`. For the casts, it should pass a real semantics receiver to cases 5, 10–12 and 14 and `CreationExtras` to case 18, and confirm no exception. It should also run the saved-news query against an in-memory SQLite connection and check the ordering.